Several screens misbehave when the server fails or answers late. Applying for the sender reward, or loading and submitting a merchant referral withdrawal, should show "操作失败" on a server error, and the withdrawal screen should stay open. If the user leaves the "me" tab while the certification check is still pending, the late answer must not open the certification screen or crash. In order history, a next page that fails, whether by an error reply or no answer, should be asked for again on the next scroll instead of leaving the list stuck. Each of these needs a test.

The reward application is tested only on the success path, where picking the first agent in "请选择所属代理商" gives "您已获得奖励资格". The failure branch is untested, and I expect the error handling in these request callbacks is uneven. I will extend that test: fault the senderRewards endpoint with a 500, apply again, pick the agent, and expect "操作失败". I anchor the fault pattern with "$" so only that endpoint fails. The merchant withdrawal gets the same treatment in its own test: fault the balance call, then the draws call, expect the toast, and assert that the activity is not finishing.

The certification check is a lifecycle case. Clicking toCertification shows a dialog and sends a request. If the user switches to messageFragment before the answer comes back, the callback probably still tries to start CertificationActivity or touch views of a fragment that is already detached. The test calls index.switchContent and executes the pending transactions, which is what the message tab does. It then waits for the dialog to close, so I know the answer has been handled, and drains every started intent to check that none targets CertificationActivity. Guarding the callback with an added or attached check in the fragment seems right, rather than cancelling the call. It still needs a look at how switchContent hides or replaces fragments.

For order history, the likely cause is a loading flag or page counter that is set before the request and only cleared on success. One failure then blocks every later scroll. The fix belongs where the LoadMoreListView load finishes: clear the loading state on failure and on no answer, and leave the page number alone.

The test has to cover both kinds of failure. First a 500 on the historytask path, waiting until the loading dialog closes. Then code 0 with times 6, which drops the connection so the call gets no answer. It needs several repeats because OkHttp retries on each pooled connection. That should show "请检查网络连接". A final scroll must bring the loading dialog back, which proves the page is requested again.